The shared click listener already routes the My Reviews row's more button (and probably its PDF icon and carousel image loading) to static entry points on MyReviewsAdapter, but that adapter has no such entry points, so the project does not build and those row actions cannot run. The My Reviews rows should open the review's PDF in a viewer, show the more menu, and load carousel images, in the same way as the request and all-reviews adapters.

ActionClickListener picks the handler by an integer selector and casts its target and payload. Branch 3 calls MyReviewsAdapter.showMoreMenu with the adapter and its ViewHolder. Right now the adapter's companion only has closeMediaDialog, which kills the MKPlayerView held in a Ref.ObjectRef and dismisses the sheet. The missing entry points are the real problem: the dispatcher cannot compile until they exist. The request adapter is getting the same set and the all-reviews adapter gets all but the image loader, so I am copying their shape. Each handler is @JvmStatic; the two click handlers take a Ref.ObjectRef or the adapter plus the clicked View?, and each does the row's work.

openPdf casts pdfPath.element to String. It does nothing when the path is one character or shorter, and otherwise starts an ACTION_VIEW intent on the parsed Uri. The try/catch covers a bad cast and a missing viewer, and only prints the stack trace. showMoreMenu inflates R.menu.more_menu into a MenuBuilder and shows a MenuPopupHelper with icons forced on. It needs @SuppressLint("RestrictedApi"). Here I anchor the popup on the clicked view with view!!, where the sibling adapters use holder.more_option_iv. That means a null view would throw, which I should weigh before settling on it. The popup sets no item-click callback, so picking an item does nothing yet. loadAttachment gets a page index from the carousel and loads images[position] through Glide with the given RequestOptions. The index is not bounds-checked. The new imports for Uri, MenuInflater, MenuBuilder, MenuPopupHelper, Glide and RequestOptions have to be added.

Tests should pin down these cases: a path of length one or less starts no activity, a longer path starts ACTION_VIEW with that Uri, a non-String element does not crash, the menu inflates more_menu, and loadAttachment picks the list entry at the given position.